The shared formatting and date helper class has meaningless method names like x1_2.a, D, L, F and f. Call sites such as the rate-us checks in OTPActivity are hard to read and review. The helpers should carry descriptive names so each caller's intent is clear, with no change in behaviour.

In OTPActivity the rate-us flow switches on a stored state. For "1" and "2" it calls x1_2.a with 15 or 30 and the stored "rate_us_date" string. When that returns true it shows showRateUsDialog. The helper's name says nothing about whether it checks elapsed days, so anyone reading this has to open the helper to learn what the branch means. The same helper class is called with the same opaque names from PurchaseVoucherPage, EarnInterest and ClickHandler, for amount formatting and a coin icon URL among other things. I want to rename the class and its methods: a becomes daysHavePassed, D becomes formatAmount, L becomes formatCoinAmount, f becomes formatVoucherAmount, and F becomes coinIconBaseUrl.

A rename is better than wrapping the helpers in new, well-named methods. Wrappers would leave the cryptic names in place and double the surface. Every caller has to move in the same step, including the fully qualified references like the ones here and the import in EarnInterest. There may be other callers I still need to search for. The arguments and branch structure stay exactly the same, so the 15- and 30-day thresholds behave as before. A test should pin down that daysHavePassed gives the same results the old method did for dates just before and just after the threshold.